The "my requests" list has several reliability problems. When rows scroll and get reused, a row can briefly show another request's picture until its own image arrives. Refreshing the list can duplicate entries. If the user leaves the screen before the network call returns, the result handling can still run against a detached fragment and crash. When the response can't be parsed, the error is only logged and the screen gets no failure signal. Image downloads also leave their network streams open. The list should show correct, non-duplicated rows and fail gracefully.

In the adapter's getView, the recycled convertView's ImageView only gets its background reset before the async image load starts. Any bitmap from an earlier position stays in place until the callback replaces it, and sometimes it never does. Clearing the bitmap on i_item_pic with setImageBitmap(null) before the load starts makes each reused row begin blank. The second-hand list activity has the same recycling pattern, so I'll apply the same reset to its picture view so the two lists behave alike.

In the AsyncTask's onPostExecute, the parsed RequestBean items are added to listrequest without the old contents ever being removed. Every refresh therefore appends a second copy. I'll clear listrequest only inside the branch where sRequestMsg is non-trivial (trimmed length greater than 2). That way an empty or failed response doesn't wipe out data that is already on screen. Because onPostExecute can run after the fragment is detached, I'll return early when getActivity() is null, before touching views or the handler. The catch block around parsing currently just prints the stack trace. Sending handler.sendEmptyMessage(2) there routes the failure into the existing message handling. I'm assuming what 2 does and still need to check it in the handler before relying on it.

getBitmap opens an InputStream from the URL and never closes it. I'll hoist the stream variable out of the try and close it in a finally block, null-guarded and swallowing any IOException from close, so a failed decode still releases the connection.

Tests should cover four things. Scrolling a long list must never show a stale image in a reused row. Two refreshes in a row must give the same item count. Backing out mid-request must not crash. Malformed JSON must produce the message-2 path instead of silence.